In the conversation scroll listener, two local variables have names that say nothing about their contents. `const1` holds how far the first row has scrolled above the list top, and `r2` holds the header slide fraction. These names make the snap-to-header logic and the slide update hard to read and review. The variables should be renamed to describe what they hold, with no change in behaviour.

In the idle-scroll branch, when the first visible position is 0, the listener reads the first child's top. It stores the negation in `const1`, which starts at 0 when there is no child. It then compares that value against half of `fragment.headerHeight` to decide whether to call `scrollAndLock` or collapse. The name `const1` is misleading because the value is neither constant nor an index. Further down, while `fragment.pendingLoad` is set, `pos` divided by the header height goes into `r2` and is passed to `applySlideOffset`. The role of that value is unclear from `r2`.

I am renaming them `scrolledOffset` and `slideOffset`. These names match the existing comment and the method being called. Both are method locals, so nothing outside this file changes. The comparison, the zero default and the float division all stay the same. No new test is needed, although existing behaviour around the half-header snap threshold should still pass unchanged.